In the center tab screen, several names no longer say what they hold. The field holding the HotelFragment is called homeFragment. The two TabLayout tabs are called tab and tab11, and nothing in those names says which is the "假日" tab and which is the "知旅" tab. Anyone reading the setup code or the page-creation switch has to trace values by hand to see which tab and page belong together. The names should match what they refer to, and the screen's behaviour and tab order should stay exactly as they are.

Right now init() creates two tabs, tab labelled "假日" and tab11 labelled "知旅". It adds tab11 first, so tab positions 0 and 1 line up with the page indices both listeners use. The pager list holds productFragment first and then a HotelFragment stored in a field named homeFragment. The switch that builds fragments by case also assigns a new HotelFragment to homeFragment in case 2. The word "home" is misleading here because the class is HotelFragment. The tab names suggest no pairing at all, yet the comment depends on tab11 being added first.

I'll rename homeFragment to hotelFragment everywhere it is declared or assigned. I'll also rename the tabs by role, with hotelTab for "假日" and productTab for "知旅", and reword the comment to use the new names. I'm not reordering the addTab calls and I'm not touching the post() runnable. Position 0 still has to be the product tab, matching productFragment at index 0 of the fragments list. Only renames are involved, so the behaviour does not change. I still need to search the rest of the class for any remaining homeFragment references so the code compiles. The field is package-private, so I also need to check whether any other class reads it.

There is no new logic to test. A quick manual check should confirm that the "知旅" tab still comes first and shows the product page, that "假日" shows the hotel page, and that the tab indicator still works after the post-layout measurement runs.